When a user logs in and starts jobs, the request that carries their password probably ends up written to the system log, for example through HTTP request logging. The password should never reach the log. Logs are often collected or shared, so credentials must stay out of them.

The StartJobsTest flow logs in and checks that screen texts such as "20%" and "Staff purchase (20%)" appear. Nothing checks what gets logged along the way. The password is probably written out verbatim by whatever logs network traffic or repository calls in HudsonRepository or the HTTP client setup. I still need to find where. The fix belongs in that code, either by redacting the field or the auth header, or by dropping body-level logging. Disabling logging outright is not the aim, because logs are still useful for debugging.

For the test, Robolectric's ShadowLog already captures every android.util.Log call. After the existing assertions in the start-jobs scenario, I will assert that no captured entry's msg contains the PASSWORD constant. This pins down the outcome regardless of the logger's format. It only covers Log output, though, and not System.out, so System.out is probably worth checking too.